The certification screen is out of step with the rest of the app. It asks for the certification list and opens the apply screen through calls the certification controller no longer offers. After loading, it stores the user's identity details (id, name, phone, city, address) on the user profile. What the rest of the app now expects there is the user's state for each kind of certification: transfer, siting, reservation, recruitment and identity. The screen should load, open the apply screen and reload after an application as before. It should also record those per-kind states.

Today the fragment uses three calls. It starts loading in onViewCreatedComplete with loadCertifications. It opens the detail screen with openDetail when an item in state 2 or -1 is tapped. It reloads with loadCertifications when the detail screen answers CERTIFICATION_RESULT under CERTIFICATION_REQUEST. On success it builds a UserCertifiCationBean from viewData.getId(), getName(), getPhone(), getCity() and getAddress(). The certification controller now exposes requestCertificationList and startCertification instead. CertificationViewData now carries transfer, siting, reservation, recruitment and identity states plus the item list, and none of the old identity getters exist.

The fix is to point the fragment at the controller's actual methods and build the bean from the five state getters. I keep the argument order transfer, siting, reservation, recruitment, identity, which is the same order the resume screen now uses for the same constructor. I won't keep wrapper methods with the old names on the controller, because that would leave two names for one request. The request code and result code routing stay as they are, and so do the loading dialog on reload and itemAdapter.setData(items).

The item list ends with a null entry that evens out the grid. The click handler probably guards against that before reading getState(), which I should confirm. A test should pin down three things. After a successful load, the user info holds a certification bean whose five states match the view data. Tapping a state-2 or -1 item starts the detail screen with CERTIFICATION_REQUEST, and other states do nothing. A CERTIFICATION_RESULT answer triggers a fresh list request and shows the loading dialog.